On the book's page screens, pressing Previous or Next while an interstitial ad is loaded leaves the reader stuck if the ad fails to show. No navigation happens. Navigation should go ahead whether the ad is dismissed or fails to show, so readers can always turn pages.

In Page199, both the Previous and Next click handlers check that interstitialAd is non-null and call interstitialAd.d(Page199.this) to show it. They register a callback of type k via interstitialAd.b. Only its a() method is overridden, which is the dismissal path: it starts the neighbouring page activity and applies the slide animation. The comment states that the next page opens only after dismissal. If showing fails, nothing calls a(), so the tap does nothing. The reference is probably already nulled out by then, which leaves the page stuck.

The callback type also has a failure method b taking a d.c.b.a.a.a error. I mean to override it and just call a(), so failure reuses the exact dismissal path, including the intent, finish and animation, with no duplicate code. The comments are updated to match. The same fix is needed on every page activity, for example Page2, Page54 to Page57, Page171 to Page174 and Page198. A test should fail the ad show and check that the target page opens with the right animation.